When a user picks cloud-disk files from a web page to share or add, the page returns them as a JSON array that we cannot read back into the app's file objects. Files without an owner must count as the current account's. Unreadable input should fail quietly instead of crashing.

CloudDiskHelper can already build a single CloudDiskFile1 from a reply object, setting fields such as objectId one at a time. Nothing turns a whole JSON array of files, as a web page hands it over, into a list. Downstream, fromCloudFile in the forward builder needs proper CloudDiskFile1 objects. Files from the page often carry no puid. If the owner is left empty, later handling probably goes wrong, so I fill it from the account only when it is empty and keep any owner the page gave.

I use the shared Gson to read the array straight into CloudDiskFile1[]. Mapping fields by hand, as the single-file code does, would be longer and would drift as the bean changes. I return a mutable ArrayList, so callers can add to it or pass it on. Errors need care. A null or literal "null" input makes Gson return null, and I return null then. Malformed JSON throws a RuntimeException, which I catch and also return null. Null elements in the array are skipped during owner filling but stay in the list. Tests should pin down five cases: an empty puid gets filled, an existing puid is kept, malformed text gives null, null input gives null, and an empty array gives an empty list.